The test helper that starts a sponsored episode campaign on the local server builds its own campaign JSON, and the campaign only runs for a day. New tests need to see the featured-podcasts dialog show the sponsored series after onboarding. For that, the helper's campaigns should have the same shape as the server's own and run for thirty days.

Today addEpisodeCampaign builds a campaign by hand under the store lock. It sets an id "c"+episodeId, a name, the rank as a string, startAt a minute ago and endAt a day ahead, plus a product made with store.episodeJson, and appends it to store.campaigns. That is a second copy of how a campaign looks. It can drift from whatever the store serves for the campaigns it seeds itself. The new featured-podcasts test reads the sponsored series title ("Harbour Tales") from the list adapter of the featured-podcasts dialog, so it probably needs series data that this hand-built object does not carry.

Rather than patch the JSON further, I'll look up the Store.Episode and hand its series, the episode and the rank to store.campaign. The store then builds campaigns one way, and I update the doc comment to thirty days. I still need to check that store.campaign adds the campaign to store.campaigns and gives it a thirty-day window. I also need to check that a missing episodeId fails clearly. Existing callers that pass a rank should keep working, and the slot-ordering test should still pass.